The countdown screen reports its progress through the app's generic view states: every tick is published as an error state carrying preformatted text, the finish is published as a loading state, and before starting it is an empty state. Anyone observing it has to know that "error" means "time left" and "loading" means "done". I want the countdown to expose states that say what they mean: nothing started yet, the number of seconds left, and completed. The screen should decide how to format the time itself.

Right now `startCountDown` turns the seconds into milliseconds, formats them with `formatDuration`, and publishes `ViewState.ErrorState(formatted)` before the timer starts. Each `onTick` does the same with `millisUntilFinished`, and `onFinish` publishes `ViewState.LoadingState`. The LiveData starts as `ViewState.EmptyState`. So the view model reuses error, loading and empty states for things that are not errors, loading or emptiness, and it formats strings for presentation.

I'll give the view model its own small sealed hierarchy nested in it: `Idle` as the initial value, `Update(timeInSeconds)` for the first publish and every tick, and `Completed` for the finish. A nested type keeps the countdown vocabulary separate from the shared `ViewState`. I could have added countdown cases to `ViewState`, but that would spread a feature-specific meaning into every screen that uses it. `formatDuration` stays in the companion, and the base fragment gets a helper that turns seconds into minute:second text by calling it, so formatting moves to the UI side. The initial publish sends `seconds` directly. Ticks convert with `TimeUnit.MILLISECONDS.toSeconds`, which truncates, so a tick at 4999 ms reads as 4 seconds. That needs a check against how the screen rendered the formatted text before. Cancelling the timer in `onCleared` stays as it is.

Observers of `state` probably still match on `ViewState` and need to switch to the new cases. A test should pin down that the initial value is `Idle`, that `startCountDown(n)` publishes `Update(n)` at once, that ticks publish truncated whole seconds, and that `onFinish` publishes `Completed`.